The generated model classes call inherited helpers on BaseModel and ModelHelper that are all named `a` or `b`. From a call like `super.a(3, this.nameFields)` a reader cannot tell whether it is a position lookup or a child read. These helpers need readable names that say what they do, so the model code can be understood and maintained. Behaviour must not change.

Today `getNameFields` calls `super.a(3, this.nameFields)` to get a position for slot 3. If the position is nonzero, it calls a three-argument `super.a(3, position, new UserInfoModels$NameFieldsModel())` to build the nested model. `flattenModel` calls `ModelHelper.a` to turn the object type into an offset. The same overloaded `a` is also used to read lists in other models. That makes the single-letter name ambiguous, so only the argument count and order tell the calls apart. I'm renaming these helpers on the base class and helper to descriptive names: one finds a child table's position, one reads the child at that position, one reads a list in a slot, and one writes the object type offset. I'm also updating every caller in the project. A local alias in each model would be the other option, but it would spread the problem instead of fixing it at the source.

The rename has to keep the overloads separate, because the two-argument and three-argument forms do different work. The zero-position check stays as it is, so an absent slot still leaves the cached field, possibly null. A build across all model classes is the main check. A round-trip test should show that flattening and then re-reading a model with and without a nested name fields value gives the same result as before.